Our Robolectric screen tests press buttons and rows by calling performClick() directly on the view. That fires the click listener no matter what state the view is in: hidden, disabled, not clickable, or covered by something else. So a test can pass even when a real user could not tap that control, and flows like task uploads, order status buttons, dialog confirm buttons and list rows are not really checked the way they are used. Presses in these tests should behave like a user's tap, so that a control a person could not reach makes the test fail.

In this task test, and in the sales figures, coupon check, choose-order, operator lookup and offline sales tests, presses go through View.performClick(). Examples are vgGetPoint and vgRecord on the point gift home, vgAddPicture in the "Shop front" row, viewStatus on an order row, and tvSubmit on the upload screen. performClick() calls the OnClickListener straight away. It does not care whether the view is attached, visible, enabled or on top, and it skips touch dispatch completely. So any failure a user would hit, such as a button left disabled while a form is incomplete or a row under an overlay, never shows up in these tests. The test helpers already have a text-based click(activity, label), but that cannot reach the id-based, row-scoped or dialog-scoped views these tests pick out.

I want one shared helper in StartTest next to find, click and nextStarted. I'll call it tap(View). It should press the given view the way a finger would, probably by sending a down/up touch at the view's on-screen position through the window, or at least by checking that the view is shown and enabled before it clicks. I still need to look at how StartTest sets up the window and frame timing so the event lands where I expect. Putting this in one place beats fixing each call site, because every test then gets the same behaviour.

The call sites change one for one. Each performClick() on a view becomes tap(...) on that same view, and each file gets the static import for tap. This covers plain findViewById results, views reached through row(find(...)), binding fields like vgStaff, dialog decor views (tv_confirm, tvSubmit, tvGenerate, the "OK" and "Ignore" labels), RecyclerView item views found by walking up parents, and the card walked up to vgRoot in the chat. Some cases need care. Views inside dialogs live in their own window, so the helper must dispatch to the window that actually holds the view. A RecyclerView row has to be laid out and on screen. For that reason the coupon test's scrollToPosition followed by settle() must still run before the tap.

The existing assertions are the check, and they stay as they are. Every flow should still reach the same next activity, toast ("Upload Success"), stored status and score (95 in this test). If a test now fails, it has exposed a control that a real user could not tap, and that points at a real problem rather than one to work around.